When an app open ad is shown and, before it is dismissed, a newer ad finishes loading, dismissing the old ad marks the new one as used. The fresh ad is then treated as spent without ever being shown. Only the dismissed ad should count as used.

The manager shares one PWFullScreenAd.Listener across every PWAppOpenAd it creates, and the callbacks act on the manager's current fields, not on the ad passed in. So onFullScreenAdDismissedFullScreenContent sets isUsed = true unconditionally. If a reload replaces appOpenAd while an earlier ad is still on screen, that later dismissal flags the new ad as used. The simplest fix is to compare the callback's ad with appOpenAd and set isUsed only when they are the same. The Closed event to Unity still fires every time, because a close did happen. I considered creating one listener per ad, but that is a bigger change, and the other callbacks can stay as they are.

A test should load ad A and show it, load ad B, then dismiss A and check that isUsed is still false. It should also check that dismissing the current ad still sets isUsed to true. I should look at whether the load path resets isUsed, since that is probably how a newly loaded ad starts out unused. I also need to update the listener's doc comment to say that dismissal is now the exception.